The settings drawer tests check that each row stores its choice, but nothing checks that two of those choices actually change what the app does. When the sent-notification row is turned on, a sent report should post a notification. On a phone with two SIMs, the SIM chosen in the drawer should be the one that driving mode uses for its automatic reply to an incoming text. Both behaviours should be covered by tests, so that a broken connection between the drawer and the receivers is caught instead of passing silently.

Today `openDrawer()` calls `AppHost.phone()` itself, then launches the `Messager` activity, clicks `menu_settings` and opens the drawer. The existing tests only toggle rows and read `Preferences.sInstance` back, or look at dialogs. For the dual-SIM case I have to set up two active subscriptions on the `SubscriptionManager` before the activity starts. Otherwise the drawer probably decides there is only one SIM and hides `mSimSelectorContainer`. Because the phone setup is buried inside `openDrawer()`, no test can step in between it and the launch.

I'll move `AppHost.phone()` out of `openDrawer()` and call it at the top of each test. That is a small repeated line, but it keeps `openDrawer()` as "launch and open". It also lets the SIM test keep the returned `Application` and configure `ShadowSubscriptionManager` on it. I could add a second helper, or a parameter that takes a setup callback, but that would add a layer for one test. Every current test needs the same one-line change so that it behaves the same as before.

For the sent-notification test, I'll create a received SMS with `AppHost.receivedSms` and read its `thread_id` back through the content resolver. I'll check that `sentNotification()` starts false, tap `mSentNotificationContainer`, and check that it is now true. Then I'll call `SentSmsReceiver.onReceive` directly with a `SENT_SMS_FILTER` intent that carries `MESSAGE_URI`, `THREAD_ID` and `RECIPIENT_NAME`. The receiver may hand its work to a background thread or post to the main looper; I still need to check which. So instead of asserting right away, I'll poll `ShadowNotificationManager` with a five-second deadline, sleeping and idling the main looper between checks. The test should pin down that exactly one notification appears and that its title is `R.string.sent_report`.

For driving mode I need a real incoming message, so I'll build a GSM SMS-DELIVER PDU by hand. It has no SMSC address, the first octet 0x04, and the sender as a 7-digit number of unknown type (0x81) in swapped-nibble BCD with an F filler for odd length. It also has a protocol id and data coding scheme of zero, a fixed timestamp, and the text packed as 7-bit septets. Plain ASCII is enough, because the low seven bits match the GSM default alphabet for those letters. The intent uses `SMS_DELIVER_ACTION` with "pdus" and a "3gpp" format, and I'll pass it to `MainSmsReceiver.onReceive`.

The two subscriptions get ids 1 and 2 in slots 0 and 1. After picking spinner position 1, the stored selected SIM index should be 1, and the reply should leave through `SmsManager.getSmsManagerForSubscriptionId(2)`. The test also checks that both `mSimSelectorContainer` and `mMultiSimAskEverySendContainer` are visible, since that proves the dual-SIM setup reached the drawer. The reply text is short, but depending on how the sender splits it, it may go out as a one-part multipart message or as a single text. So I'll poll until either shadow record is non-null and then assert the matching one. The destination must be "5550101", and the text (joined parts, or the plain text) must equal `R.string.driving_mode_message`.

The edge cases I care about are the timing and the choice of SMS manager. If the receiver used the default manager, the shadow for subscription 2 would see nothing, and the poll would run out and fail rather than pass by accident. The deadline keeps a broken path from hanging the suite. The new imports cover the shadows, telephony classes, the receivers and `ByteArrayOutputStream`. Whether `SimManager` is needed in the end still needs a look.